The VO-management code carries leftover noise that makes it harder to read and maintain. RootSpec casts values to types they already have, for example the result of getVO(), and nearby code uses unclear or misspelled names: parameters called "ie" or "parenInst", a local called "eo", and an unused StringBuffer in newEmptyVO. The goal is a cleanup that keeps behaviour exactly the same but makes the types and names say what they mean, so the code reads consistently.

In RootSpec, the manager returned by newVOMng is cast to IRootVOMng when a root VO is created and again when one is first loaded in getRootVO. The value from the session's getVOById is cast to IVO. In getVOsBySpec and getVOsByRole, rootNodeInst.getVO() is cast to IVO, even though IVOMng already declares getVO() as returning IVO. None of these casts does any work. They hide the real declared types and would quietly hide a mismatch if one of those signatures changed. The casts from INodeInst down to IRootVOMng at the top of getVOsBySpec and getVOsByRole are real downcasts, so they stay.

Dropping a cast only compiles if the expression already has the target type. For getVO() that holds, since the interface says IVO. For newVOMng and getVOById I still need to check the declared return types. newVOMng probably needs an IRootVOMng return type, either as a covariant override in RootSpec or declared in the spec hierarchy. The session's getVOById has to return IVO or a generic type that infers to it. If either signature is wider, I tighten it at its declaration rather than keep the cast at the call site. While I'm here, I rename "ie" to "vo" in setVO and setOldVO on IVOMng and IVONodeInst. In Spec I rename "parenInst" to "parentInst", rename "eo" to "vo" in newEmptyVO, and remove the unused "sql" buffer.

Nothing at runtime should change. Creating a root VO still sets its id and builds its manager. getRootVO still returns null when the VO is neither in the session nor in the database, and it still reuses an existing manager instead of building a new one. A test should check these points: a second getRootVO call returns the manager already attached to the VO, and getVOsBySpec and getVOsByRole return a one-element list holding the root's VO.